The HTTPS check callback used by the network checker does not build. Its declared interface and return type do not resolve to real Kotlin standard library types, so it cannot be handed to the HTTPS tester as a one-argument Kotlin function. It needs to be a proper Kotlin function callback so both scheduled checks compile and run.

Today NetworkCheckAction implements kotlin.jvm.DiscRotorsDesignated.StoreCarrierContinued and its invoke returns kotlin.HeavyHyphensIrregular. Neither name matches anything I know in the Kotlin runtime, so the class cannot satisfy what HttpsTester's LanviNix presumably expects, which is a Kotlin (SdItalianRemoving) -> Unit lambda. The fix is to implement Function1<HttpsTester.SdItalianRemoving, Unit> and return Unit from invoke. That is the Java-side shape a Kotlin lambda parameter compiles to, rather than some intermediate wrapper type. The latch countdown and result.set logic stay as they are. I still need to check that the return statement at the end of invoke hands back Unit.INSTANCE.

Other places need the same cleanup. NetworkChecker should pass NetworkCheckAction for the first check as well as the second, instead of YelpQualityClinical. Other files that import the same unresolved kotlin.* names should switch to Unit and the matching FunctionN types. A test should show that each invocation counts the latch down exactly once, so two calls release latch.await() on a CountDownLatch(2).